A view that should pad its start edge to match the system insets is getting the bottom inset as its start padding instead. This gives wrong spacing next to side system bars or cutouts. The start padding should follow the horizontal inset on the start side, in both left-to-right and right-to-left layouts.

In onApplyWindowInsets the handler reads back the view's top, end and bottom padding so that only the start padding changes. It then calls setPaddingRelative with insetsVar.bottom as the start value. That is the wrong edge. The start padding ends up sized to the navigation or gesture area at the bottom, not to whatever sits on the leading side. The method still returns WindowInsetsCompat.CONSUMED, and that behaviour stays as it is.

Because setPaddingRelative treats its first argument as start, the value has to be the physical inset on the start side. That is insetsVar.left in LTR and insetsVar.right when getLayoutDirection() returns LAYOUT_DIRECTION_RTL. Using insetsVar.left alone would be wrong in RTL. A test should apply insets with distinct left, right and bottom values and check getPaddingStart in both directions. It should also check that top, end and bottom padding keep their earlier values.